When I reopen a stored SYBR result (application mode 5) for an alignment that has a checked minimal set, the Results dialog does not show the set I saw when it was first designed, or the one I later picked under Alternate Minimal Sets. The oligos and primer pairs it pairs up appear shifted, apparently because index numbering is off. Reopening should reproduce exactly the set that was shown or chosen. Alignments with no stored set should keep working as they do today. The documentation of the checked-set display should also state that the result can be shown again.

For mode 5, `showStoredResult` builds the rows with `sybrRows(theAlnNo, false)`, fetches the checked set with `getCheckedMinSet(theAlnNo, 3)`, and calls `open` with an index base of 3 in every case. `showCheckedSet` documents that its indexes are counted from `theIndexBase`. So when a stored set is passed in, its indexes are read against the rows using base 3. The symptom points to the stored set's indexes probably being one lower than that, so every group resolves to the wrong row. When no set is stored, nothing is resolved through it, and base 3 is harmless.

The smallest correct fix is to fetch the set first, then pick the base from the result: 2 when a set exists, 3 when it is null. I could change the base passed to `getCheckedMinSet` instead, but that argument probably controls how the set is looked up. Changing it risks returning a different set or none at all, and it also needs a look in the DAO. I could also renumber the stored set, but that would touch data other callers may depend on. The null case keeps 3, so alignments without a stored set behave exactly as before. Mode 108 and the other branches are left alone. I should still check that 2 matches the numbering `showCheckedSet` used when it wrote the set, including sets chosen in Alternate Minimal Sets.

While in the constructor, I'll drop the `itsOwner` field. It is assigned once and read only in the Alternate Minimal Sets button listener. The lambda can capture the `theOwner` parameter directly, since that parameter is effectively final. I'll also extend the `showCheckedSet` Javadoc to say the groups are stored with the alignment, so that set or an alternate chosen later can be shown again.

A test should store a checked minimal set for a mode-5 alignment and call `showStoredResult`. It should then assert that the dialog's oligo rows and primer pairs match those from the original `showCheckedSet` call, and match again after choosing an alternate set. A second case with no stored set should confirm the output is unchanged from today.